Once a TripRecorder has been disposed, it cannot record another trip. Its dispose() cancels the subscriptions in a way that leaves the container permanently disposed. When a trip is started again, every new location, alert or GPS-issue subscription is cancelled immediately and nothing is recorded. Disposing should still flush pending points and stop the active streams, but the recorder must stay reusable so a later trip start subscribes normally.

Separately, the class calls library APIs through single-letter names whose meaning is unclear. These should read as the libraries' real, descriptive calls, matching the rest of the codebase.

Right now dispose() flushes points through drivemodeManager.flushPoints(), sets isRecording to false, and then calls d() on the CompositeDisposable. The comment above it says what that means: after d(), anything added to the container later is disposed at once. The recorder keeps the same subscriptions instance, and the start path calls startSubscriptions() again, which adds the location/temperature subscription and the alert subscriptions to that container. So after one dispose, a second trip's streams are torn down the moment they are added. The recorder looks alive but receives no locations.

The fix I want is to clear rather than dispose the container. clear() cancels everything currently held but leaves the CompositeDisposable open for new additions. That is the exact lifecycle this class needs. The field is not final, so I could also create a fresh CompositeDisposable on every start. That would need a matching decision about when the old one is disposed, and it would spread the lifecycle over two places. Keeping one container and clearing it is simpler and keeps dispose() as the single teardown point. I'll rewrite the Javadoc so it states that clear() keeps the container usable for a later trip start.

The ordering inside dispose() stays the same: flush pending points first, then mark the recorder as not recording, then cancel the subscriptions. There are a few edge cases. Calling dispose() twice should be harmless, since clearing an empty container does nothing. Calling dispose() and then starting a trip must produce live subscriptions again. The location stream's errors go to TripErrorLogger and end that stream, so a restart after clear() is also how recording recovers after such an error. The 15 °C seed on the temperature stream still lets the first fixes through withLatestFrom on every fresh subscription.

The rest of the work in this class is replacing unclear calls with their descriptive equivalents. The Intrinsics.c parameter checks become checkNotNullParameter, and the Intrinsics.b expression checks become checkNotNullExpressionValue. The Pair accessors c()/d() become getFirst()/getSecond(). CompositeDisposable.b becomes add, and the Timber.a logging calls become Timber.d. None of these should change behaviour: the null checks still throw for a null dependency at construction, and the same messages are logged. I need to make sure each mapping is the right one, especially that b on the container really is add and not something else.

The same renaming has to land consistently elsewhere, or nothing compiles. That includes the interfaces this class consumes, such as LocationTracker returning io.reactivex Observable types, and other view models, services and stores that use the same Intrinsics, Rx and Timber calls. Anything else that calls d() on a CompositeDisposable while expecting to reuse it probably has the same bug and still needs a look.

A test should pin down the reuse path. Build a recorder with a fake LocationTracker, start a trip, dispose, start again, and check that emitted locations still reach recordLocation and that steady and GPS-issue events still reach the LocationListener. It should also check that dispose() calls flushPoints() before the streams stop, and that after dispose() no further emissions are recorded until the next start.